When a user renames a job template in the template dialog, the wrong column ends up selected and the settings panel shows the wrong template. This happens because column 0 holds the Mopac template. After a rename, the table should select and show the same job template that was just edited. This matters so the user keeps editing the template they picked.

Right now actionPerformed works out the column with templateList.indexOf(actTemplate) + 1. The comment says column index is list index plus one, but column 0 is the Mopac template, so the column should come from the template's position among the job templates, not from indexOf. I'm not yet sure what indexOf covers in this list type. It may include the Mopac template or be ordered differently, and I still need to check that. Either way, it can be off by one or miss entirely. A second bug: after the rename, actionTemplateJobSelection is called with getCountJobTemplates(), which always points at the last job template whatever was edited. Meanwhile addColumnSelectionInterval uses pos.

I'll loop over getJobTemplate(i) for i below getCountJobTemplates(). I compare by identity because I want this exact object, not one that merely looks equal, and I set the position to i + 1. If the template isn't among the job templates, the position stays 0, which matches the current fallback. Then I pass that same pos to actionTemplateJobSelection, so the selection and the settings panel agree. A test should rename a job template that is not the last one and check two things: that the column index equals its job index plus one, and that the panel shows that template.